The test fixtures still give products articles of the form "DX-105". Real catalogue articles are plain numeric strings such as "10105". The shared fake store and the tests should use realistic numeric articles, so that wishlist, search and product-card tests exercise data shaped like production.

In this test, the wishlist view model case seeds the repository with addToWishList(WishListAddRequest("DX-105"), "105"). It then checks that the liked product appears and disappears. The "DX-" prefix does not match how articles really look. Other tests are moving to numeric articles: the product card test will assert "10101" and "10204", and the delegate's ProductIdentity for the coat will use "10105". The fake store data that feeds these tests probably changes the same way. If this request keeps "DX-105", it could stop matching the article the store now holds for product 105.

I keep the product id "105" and change only the article to "10105". The pattern is 10000 plus the id, consistent with the other files. The test's expectations about presence and removal stay as they are. The fake store's fixtures still need a look to confirm that 105 maps to "10105". A quick search is also worthwhile so that no remaining "DX-" literal is left in another test.